The view setup in FragmentHotties, and in the other fragments, adapters and MainActivity, still casts every result of findViewById to its concrete type: Button, AdView, ProgressBar, RelativeLayout, RecyclerView and the rest. These casts are redundant, so lint flags them as warnings, and they add noise to already long onCreateView methods. The goal is for view lookups across the app to read cleanly, with the assigned field's type carrying the information. Behaviour must not change, so this is a pure cleanup with no user-visible effect.

In FragmentHotties, onCreateView looks up btnDeleteAll, adView, progressBar, relativeLayoutResultNotFound, relativeLayoutfragment_hotties and recyclerView. Each lookup carries an explicit cast. The cast is redundant because findViewById is generic in the Android API level and support libraries this project compiles against. The return type is inferred from the assignment target, so the cast adds nothing at compile time, and the runtime check still happens through the implicit cast. I'm dropping the casts and leaving the fields, their declared types and the order of lookups as they are. Two lookups already have no cast in a neighbouring file: in FragmentSpotted, relativeLayoutResultNotFound and relativeLayoutfragmentSpoteed are assigned without one. So the cast-free style is already accepted in this codebase.

recyclerView is looked up twice in this method, once near the other views and again after the SharedPreferences block. That is odd, but it is harmless, and removing it is a separate decision. I'm only removing the cast from both calls and keeping both assignments. The same mechanical edit applies to FragmentSpotted, FragmentSpottedMe, FragmentFrogsMatches, FragmentMyMatches, NearMeGridViewAdapter and the Toolbar in MainActivity, so the whole codebase uses one style.

The edge case is a field whose declared type differs from the cast, for example one declared as View but used as a RecyclerView after a cast. Removing such a cast would break compilation, so a successful build is the real check. For tests, there is no new behaviour to pin. An existing instrumentation or smoke test that inflates these fragments and confirms the views bind without a ClassCastException is enough.